The screens that show interstitial ads check and show them through single-letter methods: b() and c() on the Facebook interstitial, a() and b() on the AdMob one. It is unclear what these calls do, and b() means something different on each object. Every caller and test should use the SDKs' readable names for "is the ad ready" and "show it".

In SkipActivity, when adLauncher exists and facebookLoaded is true, the code asks facebookInterstitial.b() whether an ad is ready. If so, it sets MainActivity as the target, sets finish-after-ad, and calls c(). If not, it starts MainActivity and finishes. The AdMob branch does the same with a() and b(). The names are unclear, and since b() is the readiness check on one object and the show call on the other, mistakes are easy. I am switching to isAdLoaded() and show() for Facebook, and isLoaded() and show() for AdMob. I could add wrapper methods on the launcher instead, but that adds an extra layer without removing the unclear names underneath.

The control flow stays the same. If facebookLoaded is true but no ad is ready, AdMob is still not tried and MainActivity opens directly. The same rename has to reach SplashOneActivity, SecurityCode_Activity, Guide, LostphoneFeatures_Activity and its javadoc, and AdsTest. Other callers of these methods still need a look. The tests should check that isAdLoaded() and isLoaded() report false when no ad is ready, and that the screen then opens the next activity directly.